In the video-cover screen, the field that holds the name of the frame grabbed from the video is called `coverPath_`. It sits right beside `coverPath`, but it holds something different. It is only a bare timestamp file name, like "1700000000000.JPEG", not a path. Anyone reading publishDynamic or the upload step can easily mix the two up. The field should have a name that says what it holds: the uploaded frame image's file name. Behaviour must not change at all.

Today uploadCoverBitmap grabs a frame from the video. If no bitmap comes back, it sets `coverPath_` to null and completes without uploading. Otherwise it sets `coverPath_` to the current millis plus ".JPEG" and passes that name to upLoadBitmap. Later, when posting, the cover argument is `setPath(coverPath_)` if that field is non-empty, and otherwise `setPath(imageName)`. The trouble is the naming alone. `coverPath_` looks like a variant of `coverPath`, yet it never holds a path, only the remote file name of the frame. Next to `videoName` and `imageName`, which are also bare names, it should read the same way.

I'll rename the field to `frameImageName`. It is declared in the same line as `coverPath`, `videoName` and `imageName`. I'll update every use: the null assignment, the timestamp assignment, the upLoadBitmap call, and the TextUtils.isEmpty fallback in the post request. The Javadoc on uploadCoverBitmap names the field, so it gets updated too, or it will point at something that no longer exists. I'm not touching `coverPath` itself. Merging the two fields might seem tempting, but they serve different roles, so I'll keep them apart.

Edge cases stay as they are. A null or empty name still falls back to `imageName`, and the name format stays the same. Other screens are being cleaned up the same way, with misleading parameter and local names made honest. None of them touch this field, though. Since this is a pure rename, a test should pin down two cases. First, when a frame is produced, the post sends that timestamped name as the cover. Second, when no frame is produced, it sends `imageName`.